The selection screen reached as screen state 3 picks which plane the player flies: its choice becomes the hero's skin and the sprite drawn in the preview. Yet the code calls that choice a "level", in the field, the drawing method and the state comment. The file already has a separate `stage` counter, so "level" invites readers to confuse plane choice with progress through stages. The names and comment should say "plane". Tests that read the choice by field name should follow. How the screen behaves must not change at all.

Today `selectedLevel` starts at 0. In `drawLevelSelect`, key 8 decrements it and wraps below 0 to 3, and key 4 increments it and wraps above 3 to 0; both reset `animDone` and `animTick`. Key 16 or 32 confirms. If the value is 3 at that point, it is replaced by `RandomUtil.nextInRange(0, 2)`, and the screen moves to state 8, loading. The preview calls `GameGraphics.drawFrame` with frame index `selectedLevel * 2`, or `* 2 + 1` once the animation is done. `initGame` copies the value into `Hero.skin`. Nothing here touches stage progression, which the `stage` field tracks.

So the problem is only naming. The value is a plane or skin index, but it is called a level. The state comment for screen 3 repeats the mistake, and the public method name spreads it further. Anyone reading `Hero.skin = this.selectedLevel` next to `stage` has to work out that "level" does not mean a stage.

I could leave the names and add a clarifying comment, but the misleading word would stay on every use. I'll rename outright instead: the field becomes `selectedPlane` and the method `drawPlaneSelect`. The screen-3 comment in the list of states then reads "plane select". The switch case for screen 3 calls the new method name. Every use of the value keeps its existing logic: the wrap bounds, the random substitution for choice 3, the frame arithmetic and the skin assignment. The result is a pure rename with no change in behaviour.

The risky part is that the field is read and written by name through reflection. The select-screen test calls `Game.getInt`, `Game.set` and `Game.stepTo` with the string "selectedLevel". A stale string will not fail to compile; it will only fail at run time. So that test has to switch to the new string, and I'll rename it to match the screen, along with its `::selected` method references. Any other test or tool that reaches the field by string probably needs the same update, which I still need to search for. `drawLevelSelect` is public, so I also need to check for callers outside this class.

The test should pin down behaviour that the rename must keep. From 0, LEFT lands on 3, and RIGHT wraps back to 0 and then reaches 1. Forcing choice 3 and confirming, repeated many times, must always leave a plane in 0 to 2 once state 8 is reached. Finally, stepping to plane 2 and confirming must go through loading into play, state 9. Its passing under the new field name is the evidence that nothing but the naming changed.